On a company's tender list, a search typed before the first unfiltered page has arrived can show the wrong results. If the slow unfiltered reply comes back after the search reply, it overwrites the filtered list. The user searched for "风电" but sees every tender, or a mix of tenders. The list should always match the most recent search. Any reply to an older load that comes back late should change nothing: no list update, and no error toast or network-error screen.

The presenter's full load resets pageIndex to 1 and subscribes to model.loadTenderingList with the current noticeName. The success consumer only checks that the view is still attached before it fills the list and advances the page. The error consumer does the same before it shows the "网络异常.请稍后重试..." toast and showNetworkError. Nothing ties a reply to the request that caused it. When the user searches while the opening load is still in flight, both requests run, and whichever answers last wins. If that is the unfiltered one, it replaces the search results.

I want a counter, loadGeneration, that every full load increments and captures as a final local. Both consumers then also return early when their captured generation no longer equals the current one. I prefer this to disposing the earlier subscription, because rxManager appears to register subscriptions without handing back a handle I can cancel individually. Clearing all of them could also kill an unrelated load-more. The counter also covers the error path: a stale failure must not flash a network-error screen over good search results. It also keeps a stale success from advancing pageIndex, so load-more still asks for the right page of the current query. Load-more itself probably needs a look to see whether it can race with a new search in the same way. For now I'm guarding only full loads.

The test should serve two tenders for the company, open the list from the follow tab, and submit "风电" through the search box's IME_ACTION_SEARCH before the first page is answered. It then lets both requests answer, and asserts that "风电设备采购" shows and "光伏组件采购招标" does not.